The helpers in OctopusUtils (finding the Activity for a View or Context, and keeping a list to at most three entries) are written as extension functions declared inside the object. That makes them awkward to call from outside it. They should be plain utility calls that take the target as an argument, with behaviour unchanged.

Today `View.getActivity()`, `Context.getActivity()` and `ArrayList<T>.addWithLimit3()` are member extensions of the `OctopusUtils` object. A Kotlin caller needs `OctopusUtils` in scope as a receiver, for example through `with(OctopusUtils)`, before it can use them. The call site also hides which utility is doing the work. I'm turning each one into an ordinary function that takes the receiver as its first parameter: `getActivity(view)`, `getActivity(context)` and `addWithLimit3(list, t)`. Every caller can then write `OctopusUtils.getActivity(...)` directly. The two `getActivity` overloads resolve cleanly, because a View is not a Context. The View version keeps its null check on `view.context` and delegates to the Context version.

The bodies must stay the same. That covers the Activity check, the single-level ContextWrapper unwrap whose base is an Activity, the fallback in the else branch, and the trim loop from `list.size downTo 3` before the add. Every call site that uses the extension syntax has to be rewritten, and I still need to search the project for them.

Tests should cover three things:
- `getActivity` returns the Activity itself, and returns the base of a wrapper around an Activity.
- A list of size 2 ends at 3 after `addWithLimit3`.
- A list of size 5 ends at 3 with the oldest entries dropped.